The custom WebView turns on DOM storage for every page it shows, even though nothing in it appears to ask for that, and it keeps a context-only constructor that is probably unused. I want the view to enable only what callers request, with lint warnings suppressed where they actually apply.

At the moment `MyWeb` has two constructors. The one-argument form simply chains to `MyWeb(Context, AttributeSet)` with null. The two-argument form calls `getSettings().setDomStorageEnabled(true)` and installs the `WebViewClient`. That constructor carries `@SuppressLint("SetJavaScriptEnabled")`, but JavaScript is not enabled there. It is enabled in `maddJS`, which only suppresses "JavascriptInterface". So the DOM storage setting applies to every instance whether a page needs it or not, and the lint suppression sits on the wrong member.

I will drop the DOM storage call so the WebView default applies. The suppression moves onto `maddJS`, which gets both "SetJavaScriptEnabled" and "JavascriptInterface", since that method enables JavaScript and adds the interface together. I will remove the context-only constructor and keep only the `(Context, AttributeSet)` form that XML inflation uses. Any code that builds `MyWeb` with just a context would stop compiling, so I still need to check all call sites. A pages that relies on localStorage could also behave differently now, so the loaded pages need a look. A test should confirm that DOM storage is off on a fresh instance and that JavaScript is enabled only after `maddJS` has been called.